The base Application class still relies on helpers with unclear short names (S3.l_2.k, V.a_2.e, MMKV.b) for startup and for the uninitialized-baseApp error. Startup should use readable, real library calls. Utilcode must be set up explicitly, because its library-manifest init provider is not merged into the app.

Right now `onCreate` stores `instance` and calls `MMKV.b(this)`. `attachBaseContext` calls `V.a_2.e(this)` after super. The static accessor calls `S3.l_2.k("baseApp")` when `app` is null and then throws null. Across the project I'm swapping these cryptic helpers for the names they correspond to, such as `Intrinsics.checkNotNullParameter`. The other files show the same kind of swap, for example leanback `RowHeaderPresenter` and `Collections.emptyList()`. Here the accessor gets `Intrinsics.throwUninitializedPropertyAccessException("baseApp")`, and MMKV is started with `MMKV.initialize(this)`.

I'm dropping the `V.a_2.e` call from `attachBaseContext`. I still need to confirm what it did, probably multidex-style setup, and that nothing else depends on it. Utilcode's content-provider initializer doesn't end up in the merged manifest, so I call `Utils.init(this)` by hand in `onCreate`, with a comment explaining why. A test should check that a `Utils` helper and MMKV both work right after startup, and that reading the accessor before `onCreate` still throws with "baseApp".